When an institution registers itself through the user API (POST /api/users) and asks for a supplier account in the same request, the response does not reflect the supplier account as it was actually stored. The supplier account should come back carrying the new user's own id as its userId, just as a later read would show it. Clients use the creation response to learn what was created, so a response that differs from the stored state misleads them. The reader test setup and cleanup also need to cover the institution and supplier tables so that no company is left behind.

Today UserEditation's save path validates the user, calls userSaver.save with a UserSaveCommand, and then builds the UserEditationSaveResult from the same in-memory `user` object it was editing. Whatever userSaver.save returns is ignored. For a plain person that is probably harmless. For an institution that registers a supplier account in the same request, the supplier entry is probably tied to the user id only while saving. The object that was submitted therefore still shows the supplier account without the userId that is now persisted, and the response is built from that stale object.

The fix I want is to capture the User returned by userSaver.save and put that into the result, cast to USER, instead of the edited object. I considered patching the supplier account onto `user` after saving. That would only fix this one association, while the saver's return value is by definition the persisted state. The after-save handler and the afterSaveActions still receive `user` in my plan, and I leave them alone. The cast to USER assumes the saver hands back the same concrete type. That probably holds, but I need to check it for institutions and for any other USER subtype.

The test in ReaderJobsTest posts an INSTITUTION named "Rdr Dodavatel" with username rdr48, readableDepartments [1] and supplierAccounts [{}]. It looks up the id for rdr48 and asserts that the body contains "supplierAccounts":[{"userId":<id>}]. Matching on that exact fragment pins both that the account is returned and that it points at the company's own id.

Cleanup matters here. The finally block deletes the dodavatele, instituce and vaz_cten_pujc rows for rdr48 and then the uzivatele row. Otherwise a leftover company could be matched by name in the syncs that look up persons. For the same reason, the shared setup loop that clears per-reader tables by fk_uziv now also covers instituce and dodavatele. It sits between osoby and def_uziv, so those rows go before the user-level tables.